The blockage/unblockage DAO opens a new GVTProjectPU EntityManagerFactory and EntityManager on almost every call and never closes either. A long-running service that calls these methods repeatedly keeps collecting open factories, managers and their connections. A failed write can also leave a transaction open. Each call should release what it opens and roll back any transaction left active, even when it fails, with the same results as today. Separately, the same-day request lookup currently returns null when more than one matching request exists; it should return one of them.

Right now nearly every public method in BlockageUnBlockageDAOImpl does the same thing inside its try. It calls Persistence.createEntityManagerFactory("GVTProjectPU"), opens a manager, runs a native or JPQL query or a persist, and lets both objects fall out of scope. The catch blocks log and return a default: an empty entity, false, null or an empty list. Nothing is ever closed. verifyBlocked and the same-day request lookup build their factory and manager before the try and also never close them. One method opens a manager only to return null. A factory usually holds a connection pool, so every call probably leaks one. Any path that begins a transaction and then throws leaves that transaction open on a manager nobody will touch again.

I want one place that ends a call's database access, and I want every method to go through it in a finally. It will be a small static close(EntityManager, EntityManagerFactory). It checks each argument for null, rolls back the manager's transaction if it is still active, closes the manager, and then closes the factory. It is package-visible so the sibling DAOs in the same package (SpmBuBlockedDAOImpl, AuditBamDAOImpl) can use it too. To make the finally reach the objects, I move the declarations out of the try and initialise them to null. If createEntityManagerFactory throws, both stay null. If createEntityManager throws, only the factory gets closed. I prefer this over try-with-resources, because the JPA EntityManager is probably not AutoCloseable in the version this project uses, and I also want the rollback step. The other DAOs except AuditBamDAOImpl build their shared em from one static factory built once. I'm keeping per-call factories here for now because it keeps these methods' shape and behaviour intact. Sharing the factory in this class could come later.

Some edge cases need care. The first method assigns its manager to the entityManager field so that insertContract can persist through it. After the finally, that field points to a closed manager, so I still need to confirm nothing uses the field after the method returns. Several methods return entities loaded through the now-closed manager, for example findSpmBuMapBlocked, returnProcessDesc and returnBlockageArea. Those entities become detached. Any lazy association a caller touches afterwards would probably fail, and I should check how the results are used. In verifyBlocked and the lookup, the return inside try or catch still works, because the finally runs after the return value is computed. Calling getTransaction() on a container-managed JTA manager would throw, so this assumes these are resource-local managers. That is probably the case, since they come from Persistence directly.

The same-day request lookup uses getSingleResult. Today both no row and several rows throw, and the method returns null. I'll call setMaxResults(1) so that among several same-day requests for the area and service, the first one is returned. No row still throws NoResultException and gives null. Its comment needs updating to match.

Other files need matching changes. SpmBuBlockedDAOImpl's insertSpmBuRequest and its sibling insert should close their own manager and factory through the helper and rethrow instead of swallowing. remove gets a finally that closes, and persist should roll back on failure. SpmBuRequestDAO, SpmBuHistoryDAO and SpmBuMapBlockedDAO move to a static shared factory and wrap persist so a failed commit rolls back. AuditBamDAOImpl closes in a finally and logs at error level instead of info.

For tests, I want mocked EntityManager and EntityManagerFactory instances to check close(). It should roll back only when the transaction is active, always close the manager before the factory, and ignore nulls. For a query method, forcing the query to throw should still leave the manager and factory closed and the usual default returned. For the lookup, two same-day rows should yield a request instead of null, and zero rows should still yield null.